The offer and operator adapters name their view holder variable sliderImageViewHolder in onBindViewHolder. The name looks copied from a slider image adapter and misleads readers about what is being bound. The local names should match the holder type each adapter actually uses.

In OfferAdapter.onBindViewHolder, the holder is cast to OfferViewHolder but stored in a local named sliderImageViewHolder. That local then sets titleView from offer.getTitle() and amountView from offer.getAmount() with " Taka" appended. OperatorAdapter has the same naming: an OperatorViewHolder called sliderImageViewHolder sets nameView and is the target Picasso loads the logo into. The name describes none of these holders, so I rename the locals to offerHolder and operatorHolder.

This is a rename only. The cast, the setText calls, the " Taka" suffix, the early return on a null operator and the Picasso fallback to ic_launcher all stay exactly as they are. Because the variable is local to each method, nothing outside these adapters refers to it, and nothing else has to change. A test has no new behaviour to check. Existing binding tests, if any, should still pass: the offer title and the "50 Taka"-style amount, and the operator name and logo.